The list screens each talk to the shared pager and URL helper using different method names. One screen starts loading with `start()`, another with `load()`. Results come back through `setResult`, `completeLoad` or `setData`. The page-request callback is `onLoadPage`, `loadPage` or `onLoadData`. URL checks use `isSameUrl` or `isUrlEqual`. This makes the screens hard to read side by side and the pager's contract hard to follow. I want one consistent set of names everywhere, with no change in behaviour.

In this live-list activity, setup creates a `ListPager` that starts at page 1 and kicks it off with `start()`. `onNetResult` matches `liveListUrl` through `CommonUtils.isSameUrl` and passes the list and `morePage == 1` to `setResult`. `onNetError` reports a failed list request as a null page that still allows loading more. Other errors go to the base class only for `liveDetailsUrl`. The pager calls back into `onLoadPage`, which shows the loading view only for `LoadMode.INIT`. Other screens do the same things under different names, so the pager and `CommonUtils` probably carry several aliases for one job.

I'd rather settle on a single name per role than keep aliases around, since the aliases are the problem. The names are `loadFirst` to begin, `onLoaded` to hand back a page, `requestPage` for the callback that asks for one, and `isEqual` for the URL check. Every caller has to move at once: this activity, `LiveFragment`, `SearchArtClassResultActivity`, and `SWCameraStreamingActivity`, which also moves to `ToastUtils.show` and `LoadingDialog.create`. Any remaining callers still need a look.

Behaviour must stay the same. The null-with-more result on error must still be passed through, and the INIT-only loading view must remain. A test should pin down the following:
- Starting the pager requests page 1 in INIT mode.
- A delivered page reaches `onDataLoaded` with the right has-more flag.
- An error result leaves loading-more possible.
- The URL check still tells the list URL apart from the details URL.